When a fragment of a multi-packet answer arrives twice, for example after a retransmission, reassembly counts it twice. The datagram can then look complete before every fragment is in, so the answer comes back short or wrong. A repeated fragment should be ignored so the answer is only assembled once all distinct fragments have arrived.

The fragment-accepting method in BufferElement already rejects a fragment that falls outside the buffer: it logs it and returns false. Any fragment that passes that range check is copied in and counted, probably against the buffer's total length, and nothing records which fragments have already arrived. A second copy of the last fragment therefore adds its length again and can push the tally to "complete" while earlier fragments are still missing. I'll keep a per-element Hashtable keyed by fragment offset and return false when the offset is already present. I do the lookup after the range check, so a rejected fragment is never recorded. I'm choosing a plain offset set over tracking received byte ranges because fragments of one datagram have distinct offsets. The catch is that a retransmission with a different length at the same offset is also dropped. Hashtable and new Integer match the raw, pre-generics style the file already uses.

The test should send the last fragment twice, pause so the duplicate is processed before the others arrive, then send the remaining fragments. It should assert that exactly one complete answer with all static routes comes back. The callers' handling of false probably still needs a look, to confirm a duplicate is simply discarded.